Three problems in the web bind screen need fixing. Any key press, such as volume, is treated as Back while the page handles back navigation. Starting a bind when the shared boolean state is already true never reports a result to the page, and it blocks later attempts. Battery numbers sent to the page can use a comma decimal separator on some locales, which breaks the JavaScript call.

In onKeyDown, the isBackHandled() check runs for every keyCode. So volume or other keys get consumed and routed to the page's onBack(). Limiting that branch to KEYCODE_BACK fixes this. Other keys then fall through to the rest of the method, which probably delegates to the superclass. In startBind, loadStarted and skipNextCallback are set before checking BooleanLiveHolder's value. When the value is already true, no observer is registered, so onBindResult never fires, yet loadStarted stays true and later calls do nothing. I'll set the flags only in the branch that registers the observer. In the other branch I'll call onBindResult(name, Boolean.TRUE) directly. I still need to check that onBindResult tolerates being called synchronously with skipNextCallback unset.

The battery callback builds a JavaScript call with String.format(Locale.getDefault(), ...) using %f and %.1f. In locales such as German these produce commas, as in "36,500000" and "36,5". The commas then become extra arguments in the JS call. Switching to Locale.ENGLISH fixes the number format. Tests should cover three things: a non-back key with back handling active is not consumed; startBind with the value already true delivers a true result and does not leave the flags set; and the format string under a comma-decimal default locale still uses dots.